The grid divider decoration used by the calendar month list has misleading internal names, which makes its spacing logic hard to follow. The span-count helper carries a stray numeric suffix. The helper that checks whether an item sits in the final row is named as if it checked for the last item within a row, which contradicts its own comment. The column index is held in a one-letter variable. These names should describe what the code does, so the next person tuning the gaps reads it correctly. Layout and drawing must behave exactly as they do now.

Today `getSpanCount2` reads the span count from the layout manager and returns -1 for anything that is not a grid or staggered grid. The two drawing passes and the per-item offset calculation all call it, and each derives `margin` from it as `(parentWidth - dividerWidth * spanCount) / (spanCount + 1)`. The "2" suffix says nothing and suggests a first version exists somewhere. There is no other helper it needs to be told apart from, so I want it called plainly `getSpanCount`.

The worse name is `isLastInRow`. The comment above it says 是否是最后一行, "is it the last row", and the offset code uses the result to decide whether the item is in the bottom row. The name instead suggests a last-column check. That matters here, because the same method also has column logic nearby. Calling it `isLastRow` makes the name match the comment and the way the result is used. In the offset code, `x` is `itemPosition % spanCount`, and the comment already calls it the column index. Naming it `column` lets the first, second and last-column branches read without the comment.

I am only renaming here. I am not restructuring anything. Both helpers are private, so all their callers are in this class. I have to update every call to `getSpanCount2`, which means both draw paths and the offset method, plus the single call to `isLastInRow`. The arithmetic, the `outRect.set` arguments and the `LOG.D` line keep their current behaviour, since the log text is still built from the `isLast` local, which keeps its name. There are no edge cases in behaviour because no expression changes, only the identifiers in it.

The same cleanup runs through nearby calendar classes. In `CalendarImageView`, the field named `imageUrl` actually holds the date, and its doc comment apologises for that. I rename it `imageDate`, and `ImageViewLoadListener` gets a matching field and comparison. The callback parameter `month` in `CalendarListFragment` becomes `position`. `b2TPosition` and `scrollLayout` in `CalendarMonthListLayout` get plain names. The numbered `index1` and `delta1` locals, and `index2`, in `VerticalFlingLayout` become `upIndex`, `upDelta` and `downIndex`. All of these are local, parameter or field renames with the same logic, so they travel together.

A test should pin down that offsets stay the same. For a grid with a known parent width and span count, it should check the rects for an item in the first column, a middle column and the last column. It should also check the bottom offset for items in the final row against those in earlier rows. The draw passes cannot be checked as easily, but compiling with no leftover references to the old names covers them.